Opening the login route needs a fluent builder that can add string and int extras, attach a completion callback and start navigation. RouterIntentBuilder lacks these, so the login routers cannot use it today. Callers should get one consistent builder to open routes.

RouterIntentBuilder extends Request2 and exposes the intent extra bundle and the generic putExtra, but callers like HXLoginRouter and ThsLoginRouter need to add typed extras, set a callback and start the request in one chain. I'll add withString and withInt, which write into getIntentExtraBundle() and return this. setCallback stores an ItemCallback2 under BaseNetworkClient.CALLBACK through putExtra rather than adding a new field, so the client probably reads it the same way it reads other callbacks. The result is cast back to RouterIntentBuilder, which keeps the chain typed.

navigate() looks up the client through RouterLocator.get() and calls startUri(this). If no router is registered yet, it logs through RouterLogger and returns rather than throwing, so an early call is dropped instead of crashing. Both login routers switch over to the new builder. NetworkClient2's callback and interceptor types also change, and I still need to check that they still compile against this. Tests should check that the extras land in the bundle, that the callback is stored under CALLBACK, that startUri receives this builder, and that navigating with no router only logs.